Ad show handlers are keyed by ad type plus ad unit. Since units vary per placement, the same network ends up with many distinct keys. Keys should instead identify type plus network, e.g. "native_admob". The widget display signature should also take the project's ad object type.

Right now NetworkShowHandler overrides getKey() and builds "${getAdType()}_${getAdUnit()}", and the doc comment gives "native_abc" as the example. Anything that looks up handlers by this key therefore groups them per unit, not per network. That is a poor fit for a handler that represents one network's way of showing ads. I am switching the key to use adNetworkName(), so a type/network pair maps to one key. I am also renaming the override to getAdKey(), which has to match the overridden member in the parent, probably an interface. The comment gets updated to the "native_admob" example.

The abstract widget overload currently takes adView typed as qd.o2_2, a name whose meaning is unclear. I am retyping it to ads.widget.tasks.AdObject.

Other work still to check:
- Every subclass implementing the abstract method needs the new parameter type.
- Every caller of getKey needs updating.
- Two handlers of the same type and network now collide, so any map keyed by them needs a look.

A test should pin the key format as type, underscore, network name.